The click dispatch and the list adapters rely on a set of in-house helpers: their own callback and action types, a view-lookup utility, a dialog wrapper, and a playback controller reused to close a snackbar. These duplicate what Kotlin and AndroidX already provide. Callers have to adapt to project-specific types, and the helpers have to be maintained alongside the real ones. I want click dispatch and the adapters to work directly with the standard Kotlin function types and the AndroidX view, dialog and snackbar APIs. Every click kind must keep behaving exactly as it does now.

Today `ClickHandler.onClick` switches on a kind and casts its stored `first` and `second` objects to project types. Several kinds cast the adapter's `clickHandler` to `app.lambdas.Callback` and pass it the row's value. The live-track menu kind finds its child views with `ViewFinder.find`. Kind 16 treats `first` as an `Action` and `second` as an `AppDialog`. The default branch casts `first` to `PlaybackController`, runs the wrapped `View.OnClickListener`, and then calls `dispatchEvent(1)`. That last step is an indirect way of closing the bar the listener came from. None of these wrappers add behaviour beyond the standard types they mirror, so the plan is to use those standard types directly.

For the callbacks I'll cast to `kotlin.jvm.functions.Function1`, and in kind 16 to `Function0`. These are what Kotlin lambdas compile to, so any Kotlin caller can pass a lambda without an adapter. The view lookups become `ViewBindings.findChildViewById`, which is what generated view bindings use. The order of checks and the `missingId` bookkeeping stay as they are, so the exception still names the first view that is missing. Kind 16's dialog becomes `androidx.appcompat.app.AlertDialog`. I'll write that name fully qualified because the file probably already imports a different `AlertDialog` for the `AlertDialog.Builder` used in the live-track menu.

The default branch is the one with a real semantic change. It becomes a `Snackbar`, and `dispatchEvent(1)` becomes `dismiss()`. The order stays the same: the wrapped listener runs first, then the bar goes away. I'm choosing to change callers rather than keep the wrappers as thin delegates to the standard types. Delegates would keep two parallel vocabularies alive. The neighbouring adapters are moving the same way: `ShareTripAdapter.onItemClick` and `SelectableAdapter.callback` become `Function1`, and `ColorCompat`, `ViewInflater` and `StringUtils` give way to `ContextCompat`, `LayoutInflater` and `StringsKt`.

The edge cases are mostly about runtime casts. The casts are raw and unchecked against generics, so a caller that still stores a `Callback`, `Action`, `AppDialog` or `PlaybackController` fails with a `ClassCastException` only when the click fires. The compiler won't catch it. Every site that constructs a `ClickHandler` for kind 16 or for the default branch needs a look, along with every adapter whose `clickHandler` field the casts read, starting with `MultiViewAdapter`. Kind 16 must still run `onConfirm` before closing the dialog. If `onConfirm` throws, the dialog stays open. I need to confirm that the dismiss call after it resolves against the AndroidX dialog type. In kind 1, rows that are not editable must still be ignored.

Beyond this file, the old helper types will probably become unused once every adapter is converted, and they can go when nothing references them. Some adapters now inflate with the parent passed as root and `attachToRoot` false, where before they passed null. The ones that change that way need checking for layout-parameter differences. The `DashboardAdapter` tint now resolves through `ContextCompat.getColor` on the row's context, which should keep it following that context's theme.

Tests should pin down four things. Kind 16 invokes the `Function0` before dismissing, and leaves the dialog open when the function throws. The default branch calls the wrapped listener and then `Snackbar.dismiss()`, in that order. Each `Function1` kind receives exactly the value it did before: the editable row's string, the `SelectedItem`, the `ReportType2`, `stoppagePoint2.value`, and the `DataSource`. For the live-track menu, a layout missing one of the three views should raise an error naming the first missing ID.